The route result panel is out of step with the reworked route result modules. The level and notify-banner parts of the page now live in the sub-module framework, under their own packages and classes. The long-distance and yellow-banner modules also expose renamed operations for their hide and reset behaviour. The panel still looks up and casts to the old level and notify-banner types and calls the old method names. It needs to work against the current modules again, so that the panel sets up correctly and keeps behaving the same: the long-distance bubble clears on its message, and the yellow banner is hidden before its banners are reset.

Right now the panel holds `levelModule` as a `LevelModule` and `notifyBannerModule` as a `NotifyBannerModule` from the old `notify` package. In `initViews` it fills them by casting the result of `getModuleController(RouteModule.LEVEL)` and `getModuleController(RouteModule.NOTIFY_BANNER)`. The comment there says each cast throws if the key maps to a controller of another type. The level and notify-banner pieces are now `BaseSubModule` subclasses that take their containers through `SubModule.SUB_LEVEL` and `SubModule.SUB_NOTIFY_BANNER`. If the registry hands those out for the two keys, the old casts would fail the moment the panel initialises. So the field types, the casts and the imports have to move to `level.LevelController` and `notifybanner.NotifyBannerController` together.

I am keeping the field names `levelModule` and `notifyBannerModule` even though the types become controllers. That way every later use in the class keeps compiling by name, and the later methods that null-check these fields keep their checks. Renaming the fields would touch many lines without changing behaviour. Keeping thin wrappers under the old class names would let the panel stay as it is, but it would leave two ways to reach the same module, and the new classes already give what the panel needs. I still need to look at the rest of the file for calls into these two fields. The new classes offer `update()` and `refresh()` along with the `BaseSubModule` overrides, so any old-only method would probably need a matching change.

The long-distance and yellow-banner modules keep their types, but their operation names change. In the message handler, case 131078 calls `longDistanceModule.hideBubble()`, and that becomes `deselectAction()`. In `initDelayView`, the null-guarded pair `hide()` then `reset()` becomes `hideTip()` then `removeBanners()`. The comment there says the banner is hidden before its state is reset, so I keep that order. Swapping the two calls could briefly show a banner with cleared state.

The neighbouring `CardManager` now gates the bottom cards on `isLoadable()` and `hasInitTime()` instead of `isEnabled()`. That is part of the same move of modules and sub-modules onto the new API, and this panel has to compile against it at the same time. Other references to the old classes or method names elsewhere probably need the same sweep.

A test should check several things. Initialising the panel with the controllers registered under `LEVEL` and `NOTIFY_BANNER` should leave both fields non-null with no cast failure. Sending message 131078 should reach the long-distance module's `deselectAction`. `initDelayView` should call `hideTip` before `removeBanners`, and do nothing when the yellow-banner module is absent. It is also worth pinning down that the notify-banner container is visible only in `PART_SUCCESS` or `ALL_SUCCESS` and gone otherwise. The level container should become visible on `update()` once it has been handed over, and nothing should happen before that.